When I open the gallery to add pages to an existing document and press next, the picked images are imported, but the gallery stays open. Once the import is done, it should close and report success back to the screen that opened it, so the user returns to their document.

In this branch, state.documentInfo is set. The code builds a Maybe from a DocumentSource at index 1 and subscribes on Schedulers.io(). The success callback only calls presenter.view.onAdShown(). Nothing ends the activity or sets a result afterwards, so the caller, probably PreviewPdfActivity through its request 113, never learns that pages were added. I'll handle this in the same success callback, after onAdShown(). There I call setResult(RESULT_OK, activity.intent) and then finish(). Both calls go through activity.runOnUiThread, since the callback may not run on the main thread. Errors still go to Functions.ON_ERROR_MISSING, and an empty completion still uses Functions.EMPTY_ACTION, so neither case closes the gallery.

Passing the original intent back is probably enough for the caller to refresh itself, but the caller's onActivityResult for 113 still needs a look. The test sets up a document with one page and opens the gallery with add_page set. It picks one image, clicks btn_next and lets things settle. It should check that the gallery is finishing and that the result code is RESULT_OK.